Coroutine launches across the room, order, noble and decoration dialogs still get their scope from an unclearly named helper, `s_2.b`, imported from `androidx.activity`. The order list's load-more listener does the same. Each should launch on the owner's standard lifecycle scope, so the calls read clearly and their cancellation behaviour is obvious. The load-more listener's `OnLoadMoreListener` import, `m6.OnLoadMoreListener`, is just as opaque and should point at the adapter library's real interface.

Right now the load-more listener's `OrderListDialog` branch reads the room id and calls `GlideImageLoader.launchJob` with `s_2.b(orderListDialog)` as the scope. It also implements an `OnLoadMoreListener` imported from `m6`. Neither name says what it is. The comment already describes the job as running in the fragment's scope, so `s_2.b` is probably a lifecycle-scope accessor under a meaningless name. The plan is to call `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope` directly and import `OnLoadMoreListener` from `com.chad.library.adapter.base.listener`. I'm keeping the `launchJob` arguments (null, 0, the lambda, 3) as they are, so only the scope source changes.

I'm not adding a new wrapper, because that would just replace one opaque name with another. The same substitution has to happen in every other `s_2.b` caller: `OrderListDialog`, `ChooseTimeDialog`, `WishGiftDialog`, `ExitConfirmListener`, `BoxItemClickHandler` and the click listeners. After that I still need to check whether `s_2` is used anywhere else. I also need to confirm that the chad adapter's interface has the same method signature the class overrides. A test should check that loading more increments the page and that the job is cancelled when the dialog is destroyed.